The string-table classes in package `unnamed` declare their static methods with names spelled entirely as `\uXXXX` escape sequences. This makes the source hard to read and hard to search: a name written with literal characters in one place will not textually match the escaped spelling in another. We want every method name in these classes written with the actual Unicode characters instead. The methods must keep exactly the same identities and behaviour, so that callers and compiled output are unaffected. Sibling table classes follow the same pattern and should be made consistent in the same way.

Each of these classes extends `NativeStringLoader`. It holds a set of `public static String` methods that take an `int index` and just return `NativeStringLoader.lookup(index)`. In this class there are nineteen such methods. Their names are sequences of characters from the U+06C0–U+06FF range, sometimes with a leading or embedded underscore, and every one is written in source as `\u06..` escapes. The method bodies are trivial and identical. The only thing that differs between members is the name, and the name is what is hard to work with.

Java translates Unicode escapes before tokenizing. So `_\u06d6\u06d5\u06d5\u06ce\u06c7\u06c5\u06d2` and the same name written with literal characters are the same identifier to the compiler. That means I can rewrite the spelling without changing a single method signature, class file entry, or call site. The cost of the escaped form is on the human and tooling side. Grepping for a name copied out of a stack trace, a reflection listing, or another file that already uses literal characters finds nothing, because the bytes on disk differ. Diffing two table classes to see which names they share is also painful when everything is hex.

An alternative would be to rename the methods to readable ASCII. I'm rejecting that. These names are the contract other code resolves against, and renaming would ripple into every caller and change the binary names. Converting only the spelling keeps the identifiers identical. I'll leave the class names such as `u6cc_u6ecu6d3u6fbu6c8` alone: they are already plain ASCII and don't have the escape problem. Within each class I'll keep the existing method order, which makes it easy to check the conversion name by name against the old escaped form.

There are a few edge cases. First, the source must be compiled as UTF-8. If the build ever falls back to a platform default encoding, literal characters outside ASCII could be misread and the names would silently change. I need to confirm the compiler encoding setting before relying on this. Second, several of these code points are combining marks (for example, the ones following an underscore in names like `_\u06d6...` and `_\u06e3...`). Editors may render them stacked on the preceding character, so the displayed text can look shorter or oddly joined. That is a display quirk, not a change in the identifier. Third, names that begin with a character from this range are already legal identifier starts today, and validity doesn't depend on spelling, so nothing new becomes invalid. Each conversion must be exact: one wrong code point would create a different method and break callers at compile time.

The same transformation applies to the sibling table classes. Examples are `u6c2u6eau6dau6ecu6e3u6dau6df`, `_u6f0u6c4u6d6u6dbu6fbu6fcu6c6u6f0u6e0u6c1u6db`, and `u6c5u6f3u6f9_u6fau6c3_u6c7`, plus others with the same structure. Many of their method names overlap with this class, so converting them together keeps the literal spellings consistent and searchable across files. Callers that still spell these names with escapes will keep compiling, but they probably deserve the same treatment later for consistency.

For verification, the key property is that nothing observable changes. A test should use reflection to collect the declared method names of each table class and compare them against the expected set. That pins down that the identifiers are code-point-for-code-point identical to what the escaped forms produced. It should also assert that invoking a method with some index returns the same value as calling `NativeStringLoader.lookup` directly with that index. A clean full build of all callers is the other half of the check.